The binding classes load drawables through several different helper classes. These are DrawableResources, DrawableLoader and LoadingState, and they come from more than one package. The fee row's info icon is one place that does this. The helpers are inconsistent and some sit in unrelated-looking packages. Every binding should load drawables through one standard AppCompat-aware path, so icons and backgrounds resolve the same way everywhere.

In the fee item binding, the `infoIconVisibilityLiveData` value goes through `safeUnbox`. When it is true, the binding sets `all_information_icon` as the name text view's drawable, and otherwise it sets null. The icon is fetched with `DrawableResources.getDrawable` from the `resources` package. The other bindings do the same job with `DrawableResources`, `DrawableLoader` or `LoadingState`. One of them imports `app.resources.LoadingState` and another imports `util.LoadingState`. That is one concept under many names, and it is unclear what each wrapper adds. I'm replacing each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That call handles vector drawables on older APIs and is what generated binding code normally uses. I'm using the fully qualified name and dropping the now-unused import, rather than adding a new import, which matches how the file already writes `androidx.databinding.ViewDataBinding.safeUnbox`.

The false branch still yields null, and the dirty-flag masks stay as they are. A test should check that the name text view shows the info icon when the LiveData is true. It should also check that no icon appears when the value is false or null, since null unboxes to false. The other bindings named in this sweep need the same edit. After that I should check whether any of the old helper classes are still used anywhere.